Toast calls across the activities pass bare integers such as 0 and 1 as the duration argument to ToastUtils.showTextToast and showToast. A reader has to know the framework values to tell short from long. The durations should be spelled with the named Toast constants so intent is obvious, while on-screen behaviour stays unchanged.

In InviteCircleMemberActivity, the invite callback shows a toast in two places. When code equals "0", it marks the item as member 2, refreshes the adapter and shows the invite_suss string. Otherwise it shows the server's info text. Both calls pass a literal 0 as the last argument to ToastUtils.showTextToast. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same magic numbers appear in many other activities, some with 1 for a long toast.

I will import android.widget.Toast and replace the literal 0 with Toast.LENGTH_SHORT. Because the constant has the same value, behaviour does not change. Neither branch changes, the refresh that runs even when obj is null is untouched, and the duration stays short here.

I am not adding a custom enum or new overloads to ToastUtils. The framework constants are already the shared vocabulary, and they need no change to the helper's signature.

Elsewhere, each 0 maps to LENGTH_SHORT and each 1 maps to LENGTH_LONG. Each file also needs the Toast import where it lacks one. The only real check is that the code still compiles; a test could only confirm the duration value handed to ToastUtils is unchanged.